In ExpansionStore, the code that reapplies saved tree expansion and the code that turns expansion state into stored IDs both use throwaway lambda parameter names such as v, v1, k and set. That makes it hard to see which value is a top-level root and which is a descendant node. The names should say what each value is, so maintainers can follow the root-to-nodes structure quickly. Behaviour must stay exactly as it is now: same expansion order, same null skipping, same stored keys.

In applyExpanded, the method walks the LinkedHashMap's keys, which are the roots of the expansion state. For each root it asks UiThread.run to expand it on the viewer. It then reads the LinkedHashSet mapped to that root and expands every non-null member. In the conversion further down, nodeMap.forEach takes a TreeNode key and a LinkedHashSet<Object> value. It collects the getIdString of every ResourceNode in the set. It stores those IDs under LOCAL_KEY when the key is a SavedQueryResource. When the TEAM_SHARING feature is on and the key is a TeamSharingFolderNode, it stores them under the folder's hex ID instead.

The meaning is clear enough, but the names are not. v, v1 and k say nothing. v means a root in one lambda and a set in the other, so a reader has to work out the shape of the data each time. I plan to rename, not restructure: root for the map key, nodes for the set of descendants, and node for each member. I'm applying the same scheme in both places, so the shared data model reads the same way in each. I'm not touching the raw types or the isEmpty guard. Cleaning those up would widen a pure readability change into one that can alter behaviour.

Each renamed variable is lambda-local, and nothing outside the changed regions refers to these names. The lambdas still capture root and node, which are effectively final, so the UiThread.run closures compile unchanged. The null check on node stays. Existing tests, if any, should still pass unchanged. Any test worth having would check two things: expanded roots and non-null children are restored in insertion order, and the ID map keeps the same keys.